The compose lambda tests are longer and more brittle than they need to be. The text helper only marks a row as checked if it is a CheckedTextView, so other checkable text views are missed. The settings test checks the code icon only for non-null, not that recomposition keeps the same instance, as it does for the favorite icon. It also pins the full market URL prefix and reads stored preferences directly. The tests should stay short, check cache identity for both icons, and assert the intent of each step rather than incidental details.

Today the texts() helper walks the host's views and appends each non-Switch TextView's text, adding "*|" only when the view is a CheckedTextView that is checked. That ties the marker to one concrete class. Any checkable text view is a Checkable, so I test against that interface instead. I also rewrite the helper as a plain string loop with a short comment saying what it returns. That means the two view imports collapse into a wildcard import of android.view, while Checkable comes in through the existing android.widget wildcard.

In the settings test, the favorite icon is read before recompose() and then compared by identity, but IconCache.codeIcon is only checked for non-null afterwards. A cache that rebuilt the code icon on every recomposition would still pass. So I capture both icons before recomposing and assert in one condition that each is the same instance afterwards and that the code icon is not null. After the switch toggles I still assert the SettingsState flags, but I read SettingsState.current.value directly rather than through getValue(). I drop the SharedPreferences check on "context_toggle". It tests how the flag is stored rather than what the toggle does, and the in-memory state check already covers the behaviour I care about. Whether persistence needs its own test is probably worth a separate look.

For the donate row, asserting that the URI string starts with "market://details?id=" fixes the whole path layout. What matters is that a market intent is fired, so I compare getData().getScheme() with "market". That is looser on purpose. It would still catch a missing intent, because getNextStartedActivity() would return null and fail.

In the item-scope test, three separate assertEquals calls on b.lastKnownIndex, gone.lastKnownIndex and the seen list become one list comparison. It checks the same values, 1, 0, and two zeros. It now reads seen.get(0) and seen.get(1), so the later size check after mask[0] = 2 still catches the third entry. A failure message then shows every value at once. The list test alongside gets the same treatment: grouped assertions and simpler key building. The expected texts string and the switch positions stay as they are, so the tests still pin the visible layout, the toggle states and the navigation to "libraries".